The example host has console commands for players: join, page, click, cmd, kill, dig/place/use, move and tick. It has nothing for the mod's NPCs. Nobody can put a Straja NPC with a given role into the world from the console, and nobody can have a player right-click one. That leaves NPC behaviour untested at the console and in tests, both the role's desk or chat surface and a patrol officer's duty. The host should be able to spawn a named NPC with a role and a post, find it again by name, and have a player talk to it the way the real game does.

Right now the host drives players through the event bus in the same way the game does. The `use` path posts a `PlayerInteractEvent` and checks whether it was canceled. The console's `run` switch maps words to those helpers, and `USAGE` lists them. Nothing in it knows about `StrajaNpcEntity`. That entity keeps its role id and patrol post in persistent data, and its `mobInteract` hands a main-hand click to `NpcRoles.talk`. A test like the patrol-officer chase needs a host method that spawns an officer at a chosen spot. A console user wants the same ability plus a way to talk to the NPC.

For spawning, I create the entity from `StrajaEntities.NPC` in the overworld. I set the role and a custom name, `moveTo` the coordinates, pin the post to those same coordinates with `setPost`, and add it as a fresh entity. Pinning the post explicitly matters. Otherwise `postX` and the others fall back to wherever the NPC currently stands, so a patrolling NPC's post would move with it. I return the entity so tests can hold onto it. The console form takes x y z only when `words.length > 5`. Without them it uses a fixed spot, 2.5 64.0 0.5, and echoes the name, role and position back.

For lookup by name, the custom name is the only handle a console user has. So `npc(name)` walks every level's entities and matches a `StrajaNpcEntity` whose custom name string equals the argument. If none matches it throws `IllegalArgumentException`, the same way `player` presumably does for an unknown player. A plain linear scan is fine for a test host.

For talking, I could call `npc.interact` directly, but that skips any mod listener on the entity-interact event. That listener is exactly where something like a desk hook could take the click. So I post `PlayerInteractEvent.EntityInteract` with the main hand first. If a listener canceled the event I return its cancellation result. Otherwise I fall through to `npc.interact`, which runs `mobInteract`. That mirrors the game's own order, and the method's Javadoc says so. Only the main hand is used, which matches `mobInteract` passing on the off hand.

Edge cases. The console `npc` command with fewer than two arguments will fail on array indexing, and bad numbers will throw on parsing. That is presumably acceptable, as with the other commands, since the loop likely reports exceptions; that still needs a look. If several NPCs share a name, the first one found wins. The role string is stored as given, so an unknown role simply does nothing special in `NpcRoles`. I also update `USAGE` so the help line shows `npc <role> <name> [x y z]` and `talk <player> <npc>`. That requires new imports for `Component`, `InteractionResult`, `Entity` and the mod's entity classes.

As for tests, the chase test spawns a "patrulier" near a killer. It checks that the officer closes the distance within ten ticks, then switches the role to something else and checks that navigation finishes and the NPC stops moving. A further test should exercise `talk`: it should confirm that the event fires before `interact`, that a canceled event returns the listener's result, and that a secretary-type role opens its desk or prints its surface in chat.